The subscription screen binding types its plan list with an unclear billing class, `p_2`, instead of the billing library's real `SkuDetails` type. The adapter and the item binding read plans through short accessors like `d()`, `a()` and `b()`. Plans should be typed and read as `SkuDetails` throughout the subscription screen, so the code is readable and compiles against the billing library's public API.

Right now `FragmentSubscriptionBindingImpl` imports `com.android.billingclient.api.p_2`. It casts the `BR.subscription` variable to `List<p_2>` in `setVariable`, takes `List<p_2>` in `setSubscription`, and reads `mSubscription` into a `List<p_2>` local during binding. The abstract `FragmentSubscriptionBinding` declares the field and its getter and setter with the same type. `SubscriptionAdapter` and `ItemSubscriptionBindingImpl` pass single plans as `p_2` too and call `d()`, `a()` and `b()`. It is unclear what those short names mean, and they depend on a class name that the billing library does not publish as API. The fix is to use `SkuDetails` everywhere. In the adapter I would call `getSubscriptionPeriod()` and `getFreeTrialPeriod()`, and in the item binding `getPrice()` for the plan-name text.

These classes have to change together. The impl overrides the abstract setter, so if the parameter types differ it no longer overrides anything and the build fails. Only the type changes here: the dirty flag `0x4L` and the rest of `executeBindings` stay as they are. Whoever calls `setSubscription` still needs checking, because it probably passes a list built from billing query results. A test should bind a list of `SkuDetails` through `setVariable(BR.subscription, …)`. It should then check that `getSubscription()` returns that same list, and that the adapter shows the duration and price text from the real getters.